ItemContentFactory still uses the project's own UiModifier and UiComposer types. The surrounding preload code is moving to the standard Modifier and Composer types. Until this class moves too, its content lambdas cannot be passed to or from the updated callers without mismatched types. It should use the same types as its neighbours.

Right now ItemContentFactory holds a UiModifier field, takes a UiModifier in its constructor, and in invoke casts the incoming composer object to UiComposer before building item content. Around it, LambdaBlock, ComposableBlock and AnimatedContentHelpers are switching their modifier and composer types to Modifier and Composer. After that, a Composer handed to invoke would probably fail the UiComposer cast, and callers building this factory would pass a Modifier where UiModifier is expected. The fix is to change the field, the constructor parameter and the cast to Modifier and Composer. The forced-recompose comment and the index handling stay the same.

I am not adding an adapter between the old and new types. The neighbouring classes simply swap the types in place, and adapting would only keep two parallel hierarchies alive. Everything that constructs ItemContentFactory and everything it calls with the composer still needs a look, to confirm those call sites accept the new types. A test should call invoke with a real Composer and check that it renders without a ClassCastException.